The phone top-up screen reads badly. The variable holding the text typed into the payment-password dialog is called `money`, although it carries the password that is sent as `secondpsw`. The selection guard is called `bFlag`, and the index of the chosen price option is `iId`. A grid layout manager is stored in a variable named `linearLayoutManager`. These names mislead anyone who touches the payment path. I want the file tidied so each name says what it holds. The screen's behaviour, the request parameters and the validation messages must all stay exactly as they are.

The activity lists price options in a three-column grid on `lRecycler`. Tapping an option sets a Boolean and flags that entry in `data` while clearing the others. The pay button refuses to open the password dialog until that Boolean is true, and shows "请选择需要充值的话费" if it is not. On confirm, the dialog trims the text of its `content` field. Empty input shows the field's hint as a toast. Otherwise the dialog is dismissed and `toPay` is called with the text. `toPay` walks `data`, keeps the last flagged index, and posts token, `secondpsw`, `Phone`, `goldenpee` and `money` from that entry.

Nothing here is broken. The problem is that the names lie. In the confirm handler, the local holding the trimmed input is `money`, so the line calling `toPay(money)` reads as if an amount were passed. In fact it becomes `secondpsw`, and the real amount comes from `data.get(iId).getMoney()`. That confusion is exactly what leads someone to "fix" the wrong parameter. `bFlag` says nothing, even though its comment explains it means a price option has been tapped. `iId` is the chosen index. `linearLayoutManager` holds a `GridLayoutManager`.

I'll rename these locally. `bFlag` becomes `optionChosen`, the dialog input becomes `password`, and `iId` becomes `chosen`. The layout manager variable is used only once, so I'll pass `new GridLayoutManager(HuaFeiActivty.this, 3)` straight to `setLayoutManager` instead of renaming it. Likewise `data_` exists only to feed `data.addAll`, so I'll inline `response.body().data`. I considered renaming `toPay`'s parameter `payPaxx` and the field `data` as well. I'll leave those for now to keep this narrowly about the misleading names. The class name and the request keys stay untouched, because the keys are what the server expects.

Edge cases stay as they are, since no logic moves. `chosen` still starts at -1. If no entry were flagged, `data.get(-1)` would throw. The `optionChosen` guard is what keeps that path unreachable, and the renamed field keeps that role. `optionChosen` stays a boxed `Boolean` initialised to false, and the negation in the click handler still unboxes it. Inlining `response.body().data` keeps the same evaluation order and still runs after the adapter null check. Every use sits inside this file, in the click handler, the confirm callback, `toPay` and the item listener. I need to catch all of them or the build fails, which at least makes a miss loud.

There is no behaviour to test beyond what exists. A check should pin down that the request still carries the typed password under `secondpsw`, the selected entry's `getGoldenPee()` and `getMoney()` under `goldenpee` and `money`, and the phone under `Phone`. It should also pin down that pressing pay before any selection still shows the selection toast, and that confirming with empty input still shows the hint without dismissing the dialog.